When a user places their first CNY to GBP order from the home tab, they are asked for a pay purpose and then go through the GBP pay-method and order-summary screens. Nothing confirms that the purpose they chose, such as tuition, is what the order is saved with, or what its details show when opened from the order list. The second-order path is already covered, but the first-order path is not. I want both to hold, in English and Chinese, because a wrong purpose on a currency order misreports the transaction.

The class already walks a CNY to GBP order into the GBP wallet, paid from the CNY balance. It also covers a second order from the home tab, which ends by checking that the stored order's purpose is "3". Its summary comment names only that second order. A customer's first order from the home tab takes a different route. After the purpose screen it lands on SelectGbpPayMethodActivity and then GbpCnyOrderSummaryActivity, which live in the gbpToCny package. Nothing follows the picked purpose through those screens to the saved order and back out to the details view. That gap is where a purpose could quietly be dropped or replaced by a default.

I'll add firstOrderFromTheHomeTabKeepsItsPurpose. It starts with GbpOrders.exchangeFromHome for CNY to GBP at 1500 and opens ExchangePurposeActivity. It waits until the recycler holds as many children as the stub's purposes list, then presses the row whose text is the tuition label. That label is "学费" or "Tuition", depending on LanguageHelper.isChineseLocale(). On the pay screen it waits for the view tagged "balance" before pressing it, because that row may arrive with a request. On the summary it waits for outstanding requests before pressing btn_summary_submit. Then it types the pay password and reads the oid from the next intent.

There are two checks. The stub's stored order must carry purpose "2", the tuition code. Then I open CnyGbpDetailsActivity with that oid, the way the order list would, and wait until the value next to the purpose_transaction label equals the tuition text. Checking only the stored code would miss a details screen that maps codes to the wrong label. Checking only the screen would miss a wrong code that happens to render plausibly. The details wait uses await rather than an immediate read, since the order is probably fetched before the view fills in.

I pick the purpose by its visible text, not by a child index. An index depends on the order the stub returns purposes in, and a reordered list would still pass while testing the wrong thing. The same reasoning applies to the repeat-order test in the GBP to CNY class. It currently presses getChildAt(1). I'll change it to press the "Travel"/"旅游" row and carry it on: pick the balance as the receive method, submit on the order summary, wait for the view model's oid, and assert that the stored purpose is "3". Its comment should mention this.

This test class needs imports for the two gbpToCny activities. Its summary comment should say it covers a first and a second order from the home tab. Whether the production flow already forwards the purpose on the first-order route still needs a look. If it does not, the fix belongs where the purpose screen hands off to the pay-method screen and where the summary builds its request. The test should pin down that the submitted order carries the picked code and that the details screen shows the matching label in either locale.